In Sort Ball, the undo button charges 100 gold even when there is nothing it can take back. After a move that fills and locks a tube, tapping undo leaves the board as it is but still takes the gold. Also, when the player runs short of gold and watches the offered video, the gold goes up but the number on the undo button's badge stays stale. Undo should cost gold only when it actually returns a ball, and the badge should show the new count right after the video reward. The test should cover both, since players are losing gold for nothing and seeing the wrong count.

In the play screen's undo handler, the code that restores the ball (putting `CountItem` back on both tubes and dropping the last entry of `vMoveStepsList`) sits inside an inner condition. The gold deduction, the save of "vgold", the recalculation of `mHintCount` as `vGold / 100` and the `txtHintCount.setTxtRepeat` call sit after that condition. So the charge runs whether or not anything was undone. The rewarded-video path adds 100 to `vGold` and saves it, but it never recomputes `mHintCount` or touches `txtHintCount`. The badge therefore keeps its old value until something else refreshes it. The fix moves the charge and badge refresh into the branch that performs the undo, and adds the same recount and refresh after the video reward. The current test only checks a plain undo with the default gold, so it cannot catch either fault.

I am rewriting that test to walk through the real sequence on stage 2. I start with "vgold" at 50, so the first undo cannot be paid for. Moving tube 3's top ball onto empty tube 4 and tapping undo should bring up the "View video to get more back ?" prompt. Accepting it and letting two frames pass should leave 150 gold and a badge reading "1". That badge check is the one that pins the refresh after the video.

Next I move the 9 from tube 1 onto tube 3. That fills the tube, and the fill locks it. Undo must leave tube 3 at four balls and gold at 150. This is the edge case that shows the unconditional charge. Then a normal move from tube 2 to empty tube 5 followed by undo must restore tube 2 to four and tube 5 to zero. That undo should charge exactly once, leaving 50 gold and a badge of "0", which confirms the badge also follows the deduction.

To read the badge I need a small helper. It finds the visible `Label` whose parent is a `CmRepeatLableItem` and returns its text. The class name is unclear, but it is the widget the undo button uses for its count. The assertion on the first undo deliberately checks the prompt text rather than the board. That way the test does not depend on whether the unpaid move stays on the board.